StopwatchView ignores the default style resource it is constructed with. Attributes supplied through a defStyleRes, such as a theme-independent default style passed by a subclass or caller, never reach the stopwatch, clock or base clock settings. The view should honor that default style like standard Android views do.

In the else branch of StopwatchView's attribute setup, the three styled-attribute arrays (StopwatchView, ClockView and BaseClockView) are read with obtainStyledAttributes using defStyleAttr but a hard-coded 0 for the default style resource. Because of that, anything a caller provides as defStyleRes is dropped. Values then come only from the XML, the theme attribute, or the code defaults. The constructor already has a defStyleRes value in scope, so the value is available and is simply not passed along.

The fix is to pass defStyleRes in place of 0 for all three calls. Fixing only the stopwatch array would leave the inherited clock and base-clock attributes unstyled. Android's precedence still holds: defStyleRes applies only when defStyleAttr is 0 or cannot be resolved in the theme. The other branch of the if probably needs a look to confirm it behaves the same way. A test should build the view with defStyleAttr of 0 and a style resource that sets one attribute from each styleable, then check that all three values are applied.